The dialog binding classes, the file-options dialog among them, implement an interface and call a lookup helper from a package named s1, through the unclear names a_2 and b_2. They should use the standard androidx view-binding contract and its child-view lookup instead. Then these classes read like ordinary generated bindings and work with any code that expects that contract. What each binding does must stay exactly as it is: which views are required, the order of lookups, and the failure when an id is missing.

Today DialogOptionViewFileBinding implements a_2 from s1. Its bind method looks up each child with b_2.a(view, id). The children are btnDelete, btnOptionCancel, btnRename, textView16, textView17, textView19 and textView20, in that order. The lookups sit inside a labeled block named missingId. The first null breaks out of it, and the class comment says bind then throws and never returns a partial object, so only the first missing view is reported. These names are unclear and tie the class to a local helper package. The androidx view-binding library already provides ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup.

My plan is a direct swap. I change the implements clause to ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and replace the two s1 imports with the androidx ones. Because findChildViewById is generic, the typed local assignments compile without casts, the same as they do now. I am not restructuring bind or making any view optional. The lookup order and the missingId flow stay the same, and so does the mapping of textView16, textView17, textView19 and textView20 to titleText, subtitleText, messageText and divider.

The same migration applies to the sibling bindings. The save-OK, rate and toolbar bindings change in the same way, and in some of them the public fields go back to their id-based names. Callers of those fields need updating, and I should check whether anything else still refers to s1.a_2 or s1.b_2. The project also needs the viewbinding dependency, which still needs a look. A test should bind an inflated layout and check that every field is non-null and that getRoot returns the RelativeLayout. It should also check that a layout without btnDelete fails with an error naming that id.